Several tests fetch the page behind a loaded URL and check its text, and each one writes its own ad-hoc reader for this: Scanners, HttpURLConnection, manual byte buffers. The checks should read as one short assertion, with fetching done the same way in every test.

In AuthTest, the agreement check opens the web view's last loaded URL with a Scanner that uses the "\A" delimiter inside a try-with-resources, then asserts that the text contains the expected h2 title. InvitationJobsTest does the same job through an HttpURLConnection, and it also asserts a 200 response code. LoginJobsTest copies the stream into a ByteArrayOutputStream and needs its own java.io and java.net imports for that. These are three copies of one job, each with slightly different behaviour around status handling.

I'll give Screens, which these tests already use for next and waitFor, one helper. It takes a URL and returns the body as a UTF-8 String, and each call site becomes a single contains assertion. The helper should probably fail on a non-200 status, so the InvitationJobsTest check isn't lost. It should also close the stream, and it should return an empty string for an empty body rather than throwing NoSuchElementException the way the Scanner does. Once the last use is gone, LoginJobsTest drops its three now-unused imports.